When the image has fewer distinct foreground pixels than the number of ellipses asked for, the pixel replication demo hangs forever. With no foreground pixels at all, it crashes instead. It should stop cleanly and tell the user why, so the plugin never locks up ImageJ.

The initialisation code builds a k-by-2 matrix of starting means. It loops while count < k, drawing random indices into UniqPts with rnd.nextInt(UniqPts.size()). The existing comment already admits the weakness. If there are fewer than k distinct points, the loop can never finish. If UniqPts is empty, nextInt throws. Nothing upstream in run() guards against either case. run() only logs the unique and replicated counts and then calls computeGMM(k).

I'd rather check once in run(), right after that log line and before computeGMM, than patch the sampling loop. At that point I can tell the user clearly and return. Making the loop tolerate duplicates would only hand EM degenerate starting means. The condition is UniqPts.size() < k, which also covers the empty case. I'll report it through IJ.error with both counts, and rewrite the loop's comment to say run() guarantees enough points. A test should check that an image with fewer distinct foreground pixels than k, and a blank image, both return with the error instead of hanging or throwing.